In the car-request dialog, the retry button still responds to taps after the order reaches a final state such as "行程结束" or "支付成功", or after the state handled in the first message case. It looks inactive because it loses focus and gets the orange background, but its click listener still fires. The countdown and status polling can also keep running after the screen closes. A late status update can then reach code that expects the countdown objects to exist when they are already gone. Retry should do nothing in those states, and closing the dialog should stop all background timing work.

Today the handler branches for the state in the first case, "行程结束" and "支付成功" give btnRetry the orange background and turn off focusable and focusableInTouchMode. The comment there even says that only focusability is removed and the listener from initViews stays attached. Turning off focusability does not stop a tap from calling onClick, so a user can still fire a retry on an order that is finished or paid. I plan to call setEnabled(false) in each of those three branches, because a disabled View does not deliver clicks. That is simpler and easier to undo than detaching the listener with setOnClickListener(null) and reattaching it later. I will also fix the comment so it describes the new behaviour. Whether some other path re-enables the button for a new order still needs a look.

onDestroy currently just calls super. The countdown and polling therefore outlive the activity and can post messages to a handler whose views are gone. I will call stopCountdown and stopPolling there before super.onDestroy. stopCountdown sets countdownTimer and countdownTask to null. The first-status block in updateOrderStatus relies on both existing, so a status that arrives after stopping, whether from onDestroy or from the terminal branches, could hit a null. I will make that block require firstStatusPending plus non-null countdownTimer and countdownTask. One edge case: if the objects are null, firstStatusPending stays true, which seems fine because nothing can start anyway.

A test should show that tapping retry after each of the three terminal messages does not invoke the retry logic. It should also show that after destroy no polling or countdown callbacks fire, and that updateOrderStatus called after stopCountdown does not throw.